The HTML import reader no longer builds against the current document and format APIs. The format registry, the rich-text run type, the cell node's run accessor, the list item lookup and the column info accessors have all been renamed or reshaped. The range helpers it used for merging, borders and styles have also moved into the HTML utility class the other read filters already call. HTML pasting and opening must keep working as before: same cell styles, wrapped-text and indented list formats, borders on overflowed table ranges, and column widths and styles.

Right now HtmlReader still talks to the old API. It takes formats from doc.getFormatManager() and passes FormatRun arrays from CellNode.getFormatRuns() into setValue and setText. It uses RangeFormatter.merge, applyBorder and applyStyle for range work, and calls list.getItemNumber to number list items. StyleParser, TagFilter and TdFilter are moving to doc.getFormatTable(), HtmlUtils and TextRun-based run arrays built by HtmlUtils.toRunArray. So this reader is the part that would stop compiling, or would run on a different format table than the one the tag filters register styles in. I want every format registration in the import to go through one table.

Most of the work is substitution with no change in behaviour. Every getFormatManager() becomes getFormatTable(), and the local variables typed FormatManager become FormatTable. I keep the formatManager name to keep the edit small. The setValue and setText signatures take TextRun[] in place of FormatRun[], and the CellNode branch passes cellNode.getFonts(). In the single-run shortcut in setText, the cloned CellFormat now gets its font through setFontIndex(elems.getFont()), because the run carries a font index rather than a font object. The rest of that path still clones the format, registers it with addFormat and drops the run list. The list numbering call becomes indexOfItem(listItemNode). I still need to check that it counts items the same way getItemNumber did, so that numbered ol entries do not shift by one.

For the range helpers I am not adding new range code here. The HTML utility class already serves the other read filters, so I point this reader at it. Merging a justified or fill-aligned cell across the viewport becomes HtmlUtils.fillRangeFromCorner, and so does the row fill for the remaining span. Border application on overflowed table cells and at the end of a table becomes HtmlUtils.applyCellBorders, still guarded by format.hasBorder(). Spreading a cell style over a span becomes HtmlUtils.fillRangeWithStyle. I could keep RangeFormatter alive as a thin wrapper, but that leaves two entry points for the same job, so I don't.

The column info loop is the delicate part. Its accessors now go by getFirstColumn, getLastColumn and isCollapsed, replacing getWidth, getSpanCount and hasWidth. I map the loop bound and the currentColumn advance to getLastColumn, the stored width to getFirstColumn, and the record-creation test to isCollapsed. These names do not obviously describe a width or a span count, so whether each one really yields what the old accessor gave still needs a look at the column info class. The loop shape stays the same: it starts at currentColumn, updates an existing ColumnFormat or creates a ColumnRecord only when a width or a non-default style needs storing, and then advances currentColumn.

Edge cases I want to keep: a null elemArr or a multi-run array must skip the single-run shortcut. Text with a newline must still get a wrap-text clone. A single-cell table range must only set the cell style. The alignment checks against 16777216 and 25165824 must still stop at parentRange.getLastColumn()-1.

Tests should import small HTML samples and check the results. A cell with one styled span should end up with its font on the cell format and no run list. A multi-line cell should be wrapped. A bordered overflowing table should get borders across its range. A colgroup with widths and a style should produce the expected column widths and style indexes over exactly the spanned columns. An ordered list should number its items from the expected starting value.